The SMS verification request in the registration screen has redundant conversions: `String.valueOf` on values already concatenated into strings, and `toString()` on a value that is already a String. This is lint noise across the codebase. The goal is cleaner code with identical requests and log output.

In `RegisterActivity`, the verification-code request builds its timestamp log line and its `sign` parameter by concatenating `String.valueOf(time)` into a string. The `onSuccess` callback logs `s.toString().trim()` even though `s` is already a `String`. Java string concatenation converts `time` the same way `String.valueOf` does, so the wrapper adds nothing. The same goes for `toString()` on a String. I am dropping both. The concatenated text stays the same, so the MD5 input and the resulting signature are unchanged. The `timestamp` body parameter keeps its explicit `String.valueOf` because `addBodyParameter` needs a String there, not a concatenation.

The identical pattern appears in `ForgetPsdActivity` and gets the same treatment. Other redundant casts elsewhere, such as the `ImageView` cast in `ReplaceInfoActivity`, are part of the same sweep. There is nothing behavioural to pin down. A check that the computed `sign` matches the previous value for a fixed time and phone would be enough.